The archive list loader in ArchiveFragment is a raw AsyncTaskLoader. It passes results around as plain Object and casts them back to List<ArchiveBean>, which causes unchecked/raw-type compiler warnings and hides type mistakes. The loader should be properly typed so the compiler can check what it loads and delivers.

ArchiveLoader extends the raw AsyncTaskLoader. Because of that, loadInBackground returns Object, and deliverResult takes Object and does an unchecked cast to List<ArchiveBean> before handing it to deliverArchives. The cast checks only that the result is a List at runtime and produces warnings. I want to parameterize the class as AsyncTaskLoader<List<ArchiveBean>>. Then loadInBackground can return List<ArchiveBean> straight from loadArchives, and deliverResult can take the list and pass it on with no cast. Doing this through generics lets the compiler check the types, which a suppress-warnings annotation would not.

loadArchives probably already returns a List<ArchiveBean>, but I should confirm that. I also need to check whether onCreateLoader and onLoadFinished in the fragment's LoaderCallbacks use a matching type. The behaviour stays the same, including how null results are handled. So the check is that the project compiles without the raw-type warning and the archive list still loads as before. I'm doing the same cleanup on PostLoader in DashboardFragment, typed to Bean, and removing unused locals elsewhere.